The Refer & Earn entry in the account section handles its own login check inline, with its own copy of the "is_login" test, instead of going through the shared helper every other account entry uses to send guests to the login screen. That duplication means the guest rule can drift for this one item. I want Refer & Earn to follow the same login gating as the other protected account entries, while still carrying its URL and title to the share screen.

Most account rows call open(screen, needsLogin), which, when needsLogin is true, checks the "is_login" preference and either starts LoginActivity or starts a plain Intent for the given class. Refer & Earn can't use it because it needs extras, the url with the user_id query and the "Refer & Earn" title, so it repeats the login check by hand. The helper only takes a Class, which is the real limitation. I'll add an overload that takes a ready-made Intent and holds the gating logic, and have the Class version build new Intent(context, screen) and delegate to it. That keeps every existing caller unchanged, rather than adding an extras map or bundle parameter, which would be clumsier than letting the caller build the Intent with chained putExtra calls.

One subtle point: the Intent and the uid string are now built before the login check, so a guest's url is still assembled from the default empty user_id, but it is thrown away when login opens instead. Behaviour for a guest stays the same, the login screen and nothing else, and a signed-in user gets ShareActivity with the same two extras as before. The contest click handler further down still has its own inline lambda and probably deserves a look for the same cleanup. A test should check that a guest tapping Refer & Earn lands on LoginActivity, and that a signed-in user reaches ShareActivity with the expected url and title extras.